The update-booking network data source still depends on a leftover helper object, ContentSwitchLambda, to turn network exceptions into app errors. It also reads the ETag through a header accessor that other data sources no longer use. The class is also module-internal, which stops code outside the module from building or wiring it directly. The data source should map errors the way its sibling data sources do, read headers in the same way, and be usable outside its module.

Right now UpdateBookingNetworkDataSource is declared internal. It imports common.ContentSwitchLambda and calls ContentSwitchLambda.toAppError on the exception of a NetworkResult.Error, in both the confirm-update path and requestUpdateBooking. On success it reads the ETag with result.headers?.retrieveStringValue("etag") and strips the quotes. The other booking data sources already import app.network.toAppError, and the interface UpdateBookingDataSource is becoming public. That makes this class the odd one out. I switch both error branches to the top-level toAppError, replace the header read with headers?.get("etag"), and drop internal. I don't wrap or re-export ContentSwitchLambda: a second error-mapping path would only let the two paths drift apart.

The null-header behaviour has to stay the same. A missing header leaves etag null and does not fail the call, and the quote stripping still applies when the header is present. I should check that get on the headers type takes the same name and returns a nullable String. If it is case-sensitive where retrieveStringValue was not, an "ETag" header could be missed. Making the class public may force a look at constructor and module wiring elsewhere. Tests should cover three cases on the confirm path: a quoted ETag comes out unquoted, a missing header still gives Success with a null etag, and an error result maps through toAppError.